The catalog service container screens show their toolbar with no title, so the user can't tell which screen they are on. Examples are add or update bank account, ecommerce or appointment settings, and payment collection. Each of these screens should show a fitting title in the toolbar.

This container activity supplies its toolbar through getToolbar(), but it gives no title for the toolbar. As a result, every fragment it hosts, apart from the product listing, shows an empty bar. Which screen is hosted is decided by fragmentType, a ScreenName. So the title should follow from that same value. I'll override getToolbarTitle() with a when over fragmentType. The three add-account screen types share the add_bank_account string, and EDIT_ACCOUNT_DETAILS uses update_bank_detail. The ecommerce and appointment settings screens each get their own string. Both payment settings types share toolbar_payment_collection. The product listing sets its own title, which includes its count, so for that type and any other unlisted type I return null. That way I don't overwrite the listing's title, and I'm assuming null means "leave it alone". I'll note that in a comment.

The other container activities need the same override for their own screens. The new toolbar_* strings also have to exist as resources. A test on PaymentCollectionSetupFragment should pin down that the toolbar's title equals toolbar_payment_collection. It should also check that the toolbar sits above the fragment's view in the window, not overlapping or hidden.